The action that appends a typed digit to the PIN cannot be used with the state the app's Compose screens hold. Its constructor and fields take types with unclear names instead of ordinary Compose and coroutine objects. As a result, neither the PIN pad in front of the journal nor a test can build it from MutableState values, the local HapticFeedback, a CoroutineScope and a suspending completion callback. I want the append action to accept those standard types and behave exactly as it does now, including its haptic cues, its mismatch message and its retry count. That lets the PIN gate be wired into the app and tested end to end.

Today PinCodeAppendAction extends LambdaBase and implements ActionHandler. Its state lives in fields of types such as es1, j02, u40, ky0 and PinCodeSuccess, whose meaning is unclear from the names. The behaviour itself is already right. It concatenates the typed text onto pinState and clears errorMessage. It signals haptic type 9 on every keypress. Once the PIN reaches four characters it either submits at once (when requiresConfirm is false) or runs the confirmation step. On a mismatch it signals type 6, shows "Les deux codes ne sont pas les mêmes.", empties the typed PIN and bumps retryCounter. The super call already describes the real signature: MutableState, HapticFeedback, boolean, CoroutineScope, Function2, Function0, MutableIntState and a String argument. Only the declared types disagree with it.

The problem is that nothing outside can construct the action from real Compose objects. The PIN pad composable I'm adding to FeatureFlags remembers its state with MutableState and mutableIntStateOf. It consumes LocalHapticFeedback and receives a CoroutineScope and a Function2 onComplete, so it needs a constructor that takes exactly those. The same holds for a Robolectric test that drives the pad directly and passes a lambda for haptics and a method reference such as issueToken for onComplete.

So I retype the class rather than add an adapter layer around the existing types. It becomes a FunctionReferenceImpl implementing Function1, which matches the arity and signature string already passed to super. The fields and constructor parameters become MutableState, HapticFeedback, MutableIntState, CoroutineScope and Function2. onError stays an ActionSupplier, which the test can still satisfy with a lambda returning Unit. The calls follow the new types: performHapticFeedback in place of a, and getIntValue/setIntValue in place of h/i on the retry counter. The function returns Unit.INSTANCE. I keep the haptic codes 9 and 6, the four-character threshold and the message text unchanged, so this is a change of types, not of behaviour.

Beyond this class, FeatureFlags grows the pad itself and a submitPin helper. That helper sets busy, then launches a PinSubmitTask in the given scope with onComplete and the state it needs. The app's root scaffold also has to put a PIN gate in front of the sections. The constructor's parameter order matters: the pad and the test pass busy, haptics, requiresConfirm, scope, pin, error, onComplete, onDone, retries, confirmStep, confirmPin. Every call site has to agree with that order, since several parameters share the MutableState type and a swap would still compile.

The test should pin down the confirmation flow through the real types. Typing "1234" with requiresConfirm moves to the confirmation step. Typing "1243" then sets the mismatch message and leaves no stored hash. On a mismatch only the typed PIN is cleared and a retry is counted, while confirmPin and the step flag stay as they were. So typing "1234" once more should match and eventually store a hash through onComplete, which the test waits for. It should also cover the gate on the next start: a wrong code keeps the journal shut and the right one opens it.